The liveness code still takes `HttpResult` and `JsonparseUtil` from the `liveness.interactive.common` packages. The project is consolidating on the copies under `ocr.quality.common`, so the liveness code and its tests need to use those shared classes rather than a separate duplicate set.

This file imports `HttpResult` from `liveness.interactive.common.network` and `JsonparseUtil` from `liveness.interactive.common.util`. Everything else it imports from `liveness.interactive.common`, such as `HandleResult`, `CloudInternalCode`, `ModelType` and `ResultCode`, stays where it is. Only these two classes are moving to the `ocr.quality.common` packages. Because the class names don't change, switching the two import lines should be enough here. The code that builds `HttpResult` or calls `JsonparseUtil` can stay as written, provided the `ocr.quality` versions have the same members. That still needs checking.

Another file, a test that uses `HttpResult` with `ResultCode`, gets the same import switch. There are probably other users of the old packages that I have to find and update as well. Otherwise two unrelated `HttpResult` types would exist side by side and assignments between them would fail to compile. A test should confirm that an `HttpResult` from the new package still parcels and unparcels correctly. It should also confirm that JSON parsing gives the same results as before.